On the clients admin screen, a search can put its results in the wrong tab. If I start a search on the active tab and swipe to the inactive tab before the response arrives, the rows and the empty-state or list adapter go to whichever tab is open at that moment. Rows from the inactive search are also tagged "CLIENTES ACTIVOS". Results should always go to the tab the search started on, and inactive rows should carry an inactive label. The HTTP connection and reader should also be released once each request finishes.

Right now `ObtenerWebService.doInBackground` calls `contenedor.getCurrentItem()` at two points: before clearing the lists, and for every row it parses. `onPostExecute` then calls it again to choose which fragment's `lista_clientes` gets `adaptervacio` or `adapter`. The pager position is read several times over the life of the request, and nothing ties it to the tab the user searched from. A swipe during the network call can split one response across both tabs, or clear one tab and fill the other. The background thread also clears and adds to `viewActivosCFragment.clientes` and `listadatosclientes`, or the inactive equivalents, while the UI may be reading those same lists.

My plan is to read the page once, in `onPreExecute`, which runs on the UI thread when the search starts, and keep it in a field on the task. `doInBackground` then only parses, filling two task-local lists. `onPostExecute` clears the chosen fragment's lists and copies the new rows in, and then picks the adapter using the same stored page. I could pass the page through `params`, but `params[1]` already selects the case, and capturing it in `onPreExecute` keeps the call sites in the click handler as they are. Checking the page only in `onPostExecute` would not help, because the user may already have swiped by then.

I have to keep the present clearing rules. Today the lists are cleared only after a 200 response and before parsing. A non-200 response leaves them alone, and a body that fails to parse leaves them cleared, apart from any rows added before the exception, with `aux=3` showing the empty adapter. To keep that, I set a flag in the background once the 200 body has been read, and only apply the clear and copy when the flag is set. Rows parsed before an exception are copied too, which matches what happens today. When the response is not 200, the flag stays false and the adapter is reattached to lists that have not changed. The branch that shows a toast for a non-empty result stays as it is, although the comments say every path returns "".

While I am in this code, the inactive branch builds `datosclientes` with "CLIENTES ACTIVOS", which is clearly a copy-paste slip. It should say "CLIENTES INACTIVOS". I still need to check whatever reads that last constructor field, probably the detail or edit screen, to make sure nothing depends on the old string for inactive clients. For cleanup, I declare the `HttpURLConnection` outside the try so a `finally` can call `disconnect()` on it, and I close the `BufferedReader` once reading finishes.

The click handler's comment describes where the rows go, so it needs new wording. The wording above the clearing step should also say that the clearing now happens on the UI thread. Nothing outside this class should need to change, because the fragments' public lists and adapters are used the same way as before.

A test should start a search on page 0, move the pager to page 1 before the response, and check that only the active fragment's lists and adapter change. It should do the same in the other direction and check that inactive rows carry the inactive label. It should also check that a non-200 response leaves the lists untouched and that a malformed body ends with the empty adapter on the tab where the search started. If the connection can be mocked, it should check that `disconnect` is called on both success and failure.